When exporting draws with history enabled, a draw that has no bonus numbers (an empty drawBonus value) comes out with one bogus bonus pick instead of none. Draws without bonus numbers should export with an empty bonus list, so that exported data matches what was actually drawn.

In DrawExportTask, when drawGame.drawSettings.useHistory is set, the code reads the drawBonus column and splits it on separator, then sizes numberFilter.bonusPicks to the length of the resulting array and builds one SettingsState.Pick per entry. The problem is that Java's String.split on an empty string returns an array holding a single empty string, not an empty array. So a draw saved without bonus numbers gets one pick, which is then presumably filled from that empty token. Parsing it is likely to either fail or produce a meaningless value. This probably still needs a look in the loop body that follows.

The fix is to check for an empty string before splitting and use a zero-length array in that case. The loop and the array allocation then work unchanged. I am not filtering empty tokens in general, because only the fully empty case is a known issue. If drawBonus can be null, isEmpty would throw, so that is worth confirming. A test should export a history draw with an empty drawBonus and assert that bonusPicks has length zero. It should also check that a non-empty bonus string still yields the right count.